In the browse history list, a row the list recycles can be filled for a car that has no buy date and no labels. When that happens, the row must not keep the year text or the label chips of the car it showed before. Stale values here mislead the user about which car is which. I want this behaviour covered by a test so it cannot silently regress.

The browse history screen lists type-9 cars through the adapter behind `R.id.main_listview`. Each row shows a year in `tv_car_ontheyear_list` and label views inside `layout_car_label_container`. ListView passes an old row back as the convert view. So the risky path is binding code that only writes the year or adds labels when the car has them. That code would leave the previous car's "2015年" and chips in place. I still need to confirm how the adapter binds these fields. The task is to pin the behaviour down with a test either way, so I am adding only a test.

The test saves two cars. One is cached through the existing `cache` helper as 2001, which probably leaves buy date and labels unset. The other is built by hand as 2002 with `setBuyCarDate_New("2015年")` and `setCarLabelList("1|2")`. Both are marked as browsed, 2001 first. I expect the later entry to come first, so position 0 should be the dated car. The test asserts the precondition that the freshly inflated row shows "2015年" and two label children. Without that check, a row that never showed anything would pass trivially.

Next, it calls `getView(1, row, list)` with the same row and asserts an empty year string and zero label children. The year and label views are looked up once and reused, which proves the same instances were cleared. The label container check needs a `ViewGroup` import. No other file has to change.